On the business home screen, tapping the search keyword box or the search button does nothing. It should open the search screen in its default mode ("type" 0), so users can reach search from this home page the same way they reach the other sections.

BusinessHomeActivity handles taps through a switch on the view id. Cases such as R.id.ll_business_manage start other screens like BusinessListActivity. The keyword field and the gosearch button have no case, so a tap on either falls through the switch and nothing happens. I assume both views already have this activity set as their click listener, the way the existing cases work. I still need to check that in the layout or in the setup code.

The fix is to add both ids as cases that fall into one branch. That branch starts SearchActivity with the extra "type" set to "0". I put the extra as a string because SearchActivity probably reads it with getStringExtra, which I should confirm. The previous case needs its own break so it doesn't fall into the new one. SearchActivity also has to be imported. A test should click keyword and gosearch in turn and check that the next started activity is SearchActivity with type "0".